The listener setter on the `ZSTShanzhuiLianxunZuolianWiondow` popup has been renamed in that class, so this fragment no longer compiles. It still calls the old `setTgListener` in two places, where non-member users are sent to `VipPayActivity` when they pick option 1. The fragment needs to call the renamed method so the build works again and that behaviour stays unchanged.

In two places this fragment builds a `ZSTShanzhuiLianxunZuolianWiondow` with `activity`, `refreshFind` and `1`, and registers a lambda through `setTgListener`. The lambda starts `VipPayActivity` with the extra "type" when option is 1. Both places sit behind a check that "cityUnline" is not "1" and "is_member" is not "1". The popup class now exposes that setter as `yili_zhaner_cuyi_caoyi_zuoshe_shanlve_sangji`, and it is unclear why it has that name. The old name probably no longer exists, so the calls have to follow it.

I will only change the method name at both call sites. The lambda, the option check and the conditions around them stay as they are. I could add a forwarding `setTgListener` to the popup class, but that leaves two names for one thing, so pointing the callers at the new name is simpler. I still need to confirm that the new method takes the same functional interface, so that `option -> {...}` infers the same way. I should also search the project for any other caller of `setTgListener`. A compile check is the main test. Beyond that, a non-member choosing option 1 in either flow should still open `VipPayActivity`.